The release-screen tests only cover publishing from the home page's "发布" button. Publishing from a topic is not tested at all: the topic head taps the edit button on the topic's page, picks "create event", fills in the release screen and publishes. That path should be tested end to end, and the event should then list under the topic. The existing home-page test is also fragile. It expects the new event to be visible in the home feed without any scrolling, and it never checks that the event was stored as not free. Both gaps should be closed.

Right now the test class has one full flow. It opens the home page, logs in through "发布", waits until the release screen's ReleaseGuideGallery shows its stock poster, and swaps in a poster from MyGallery. It then fills in name, people, address, details and a start date next year, chooses a type, publishes, pulls the home feed to refresh, and waits for the title to appear anywhere in the window's shown texts. After that it checks the messages tab and the "my events" list. Last, it compares the corner colour of the picked image with the stored poster. It finds that poster by looking up posterUrl through posterOf(title) in the homePage.do response.

The topic path goes through the same release screen but enters from somewhere else. The topic detail's topic_detail_edite button opens a dialog with creator_event, and the release screen that opens should carry the topic's name in topic_nick. I want a second test that drives this path. It creates a logged-in user through AppHost.loggedInUser, publishes a topic for that user, waits for the XMPP login, opens the topic, and follows the edit-then-create path. It checks topic_nick, fills in the form and publishes. Then it opens the topic again and waits for the event title to show there. That final check is what proves the event is attached to the topic and not just created somewhere.

Both tests need the same form filling and the same wait for the stock poster. So I'll pull those out into two small helpers, stockPoster and fillIn, and not copy the lines. The date dialog's positive button passes its click on through the main looper. That means fillIn should idle the main looper at the end, so the start time is actually set before the caller publishes. The home test already does more steps after filling in and gets away without this, but the topic test publishes right away.

The home-feed wait is weak. The feed is a ListView grouped by type, and the new event's row may sit below the visible part. Searching the whole decor view only works when the row happens to be laid out. The real user scrolls down to it. So inside the wait I'll step setSelection through every row of mainfgxlistview, idle the looper after each step, and look at only the feed's shown texts. Another option is to make the window taller, but that hides the scrolling a user would do, so I'd rather not.

For the poster check I'll widen posterOf into homeFeedRow, which returns the whole activity JSON object and not just the URL. Then the test can also assert isFree is "N" for the published event, and still read posterUrl from the same object, all in one backend lookup. I should still check whether "N" is really what the release screen's defaults produce before I trust that assertion.

On imports: Intent is no longer used and goes away. ListView and JSONObject come in. The class comment should now describe both ways onto the release screen. The empty-name test stays as it is. What the new test has to pin down is the topic's name arriving on the release screen, and the event listing under the topic after publishing.